The collaborators step-two "back to list" callback gets its navigation controller through the project's own NavigationUtils wrapper. The AndroidX Navigation fragment extension already does this job. The callback should use the standard way, the same as the other collaborator and observer classes that are moving off that wrapper.

Right now NavigateToListLambda, when invoked with its result string, gets a NavController by calling NavigationUtils.navController(fragment). It then pops back to R.id.collaboratorsListFragment with inclusive set to false, so the list stays on the stack. The sibling callbacks (StepOneResultLambda, ContinueClickLambda, StepTwoObserver and the compliance and payment-link observers) are all moving to fragment.findNavController() from androidx.navigation.fragment. Keeping this one on the wrapper would leave a stray dependency on NavigationUtils. I'm not adding a different helper or a local extension, because the library call is the standard way and the others are converging on it.

The change is small. I swap the import and the one call site, and leave the pop-back target and the inclusive flag as they are. One thing still needs a look: whether NavigationUtils.navController did anything beyond findNavController, such as catching the case where the fragment isn't attached to a NavHost. findNavController throws in that situation. A test should check that invoking the lambda pops the back stack to collaboratorsListFragment and leaves that list fragment as the current destination.